In VideoDyActivity's community video list, taps on a row's child views, such as the follow button, go through a touch-listener class whose role is unclear. That class is also used on several other screens. Follow taps should go through the list adapter's normal child-click handling, so following or unfollowing from the feed works reliably.

Right now the recycler view gets an anonymous subclass of com.chad.library.a.a.f.a_2 through addOnItemTouchListener. Its overridden t(quickAdapter, view, position) method reads the HomeCommunityItemEntity from the clicked view's tag. When the view id is R.id.iv_community_fllow, it calls presenter.followUser with the user id and the inverse of whether getIsAttention() equals "1". What a_2, b_2 and t mean is unclear. A touch listener also does its own hit-testing instead of using the adapter's child-click wiring. The adapter is a CommunityVideoAdapter, probably a quick adapter that already supports child-click callbacks. So I register a lambda with adapter.setOnItemChildClickListener and keep the body unchanged. This is the same switch as on the other screens that use this pattern.

I name the first lambda parameter quickAdapter so it doesn't read like the adapter field. Child clicks only fire for views the adapter registers as clickable children. I still need to check that CommunityVideoAdapter registers the follow button and sets the view tag, or the cast reads null. A test should check two things. A tap on the follow button calls followUser with the row's user id and the flipped attention state. Taps on other parts of the row don't call it.